The generated view-binding classes, ActivityMapBinding among them, carry a second `inflate` overload that takes a parent and an attach flag. The app only needs the plain inflater entry point. Each binding should offer just that path, with the same behaviour, and no unneeded `ViewGroup` dependency.

Today `inflate(LayoutInflater)` just forwards to the three-argument overload with a null parent and `false`. That overload inflates `R.layout.activity_map` with `attachToRoot` false, calls `parent.addView(root)` when `attachToParent` is true, and then hands off to `bind`. The attach branch has no null check, so passing true with a null parent would throw. The extra overload is the only reason the class imports `ViewGroup`. The one-argument path always inflates without a parent, and that behaviour stays the same.

I'll fold the one-argument method into a direct `bind(inflater.inflate(R.layout.activity_map, null, false))` and drop the overload and the import. I'm not keeping a parent-aware variant, because the aim is a single entry point. The same trim has to go into MainBinding, DeviceInfoBinding, ActivityNumberDetailBinding and ActivityNumberDetialsInfoBinding so the bindings stay consistent. Before removing it, I still need to check whether any fragment or adapter calls the three-argument form, since such a caller would stop compiling. A test should confirm that `inflate(inflater)` returns a binding whose root is parentless and whose `MapView` and buttons are resolved by `bind`.